When the activity hosting the simple React Native screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the fragment on top of the one Android restores. The result is duplicated React Native content and wasted work. After recreation the screen should show exactly one fragment.

In onCreate, SimpleRnActivity always builds a new SimpleRnFragment from the "router" extra and adds it to R.id.fragment_container. When the activity is recreated, FragmentActivity's fragment manager already restores the fragment that was previously attached to that container. The unconditional add then stacks a second instance on top of it. Both instances probably start their own React view, which wastes work and may cause visual overlap.

My fix is the standard one: create and add the fragment only when savedInstanceState is null. I prefer that over looking the fragment up by container id or tag and replacing it, because restoration already handles recreation correctly. The setUserVisibleHint(true) call goes inside the same block. The restored fragment should carry over its visibility hint through its saved state, but I still need to confirm that. A test should rotate the device, or recreate the activity, and check that the fragment manager holds exactly one fragment in the container.